When a subscriber disposes of the upload stream before it finishes, the S3 transfer keeps running and its listener stays attached, emitting into a dead stream. Disposing should stop the in-progress upload and detach the listener, so abandoned uploads don't waste bandwidth or leak callbacks.

Right now the upload method chains getTransferObserver(...) straight into setTransferListener(...), so nothing holds the observer. The emitter has no cancellation hook. When a subscriber disposes, the TransferUtility upload continues. The anonymous TransferListener, which captures the emitter, stays registered, so onStateChanged and onError may still fire into a disposed emitter. That leaks the listener and wastes the transfer.

I'll store the TransferObserver in a local so I can reach it later, then register a cancellable with emitter.setCancellable. In it I call observer.cleanTransferListener() to detach our callback, and transferUtility.cancel(observer.getId()) to stop the upload. Cancellation probably also runs when the stream terminates normally, so I skip the cancel call when the observer's state is COMPLETED, and a finished upload is left alone. A test should check that disposing mid-transfer calls cancel with the observer's id and removes the listener, and that completion does not call cancel.